The country-code search, date picker and quick-reply dialogs find their host activity through a non-standard accessor. They should instead find it the way androidx fragments normally do, so an app activity that implements their listener interfaces reliably gets the results and dismiss callbacks.

Right now CountryCodeSearchFragment checks and casts getLifecycleActivity() to CountryCodeAdapter.CountryCodeSelectionListener, and throws if the check fails. DatePickerFragment.onDateSet and QuickReplyBottomSheetFragment check and cast the same way for their listeners, though onDateSet skips the host callback instead of throwing. getLifecycleActivity is not the usual androidx Fragment accessor, and it is unclear where it resolves. DatePickerFragment extends DialogFragment directly, so it probably does not reach these fragments' own hierarchy at all. The plain fix is getActivity(), which every androidx Fragment has and which returns the FragmentActivity host. I prefer that to adding a shared helper in SearchFragment, because it would not cover DatePickerFragment. I want every call site changed together, so I am also checking files I have not opened for other getLifecycleActivity uses.

getActivity() returns null while the fragment is detached. The instanceof checks are false for null. So here that still ends in the RuntimeException, and onDateSet keeps its explicit null guard. A test should use a FragmentActivity host that implements all the listeners. It should open the country-code dialog, tap an entry and confirm the CountryCode reaches onCountryCodeSelected. It should also check that a host missing the interface still throws.